Redundant casts and leftover imports clutter the code, for example the explicit City cast when the edit profile screen shows the region name. IDE and lint warnings pile up as a result. I want these cleaned up with no change in behaviour, so that real warnings stand out.

In EditProfileFragment, when the account's city is not "0", the region label is filled by parsing the city string, subtracting 1, and taking that entry from Application.getInstance().getCities(). The entry is then cast to City before calling getCity_name(). The same pattern shows up elsewhere: a Singer cast on the first entry of getData_singer(), and view casts on findViewById results. The City cast is probably redundant because getCities() already returns a typed list. I still need to confirm that in Application, because without the generic type the call would not compile. Once the cast goes, the City import has no other use and should go too.

I am not touching the logic. The "0" branch still shows noneCity. An id outside the list's range still fails at the get call, as it does today. A test should confirm that the region label reads the same for "0" and for a valid city id, before and after the cleanup.